The smiley picker dialog (TextEditor) no longer builds. The shared screen and widget classes have been given a consistent vocabulary for commands, children, focus, layout, positioning and the current display, and this dialog still uses the old names. The other picker, IconPanel, is being moved to the same vocabulary. TextEditor should do the same. It should still show every smiley in a five-column grid that slides up from the bottom of the current screen. Picking one should append its code to the target input field, and cancelling should simply close the dialog.

Right now TextEditor sets up its two soft-key commands as cancelCommand and okCommand. It builds one IconItem per entry in Font.smileyCodes, each cut from Font.smileySheet, stores the code in the item's text, and adds it with addItem. It then configures the grid through maxRows, setColumns, gapX, gapY, topY, bottomY and fitWidth, and focuses the first item with focus(). Its callback uses closeDialog, selectedItem, an input field's active flag, and Display2.getCurrent(). The base classes now expose different names for all of these, so the file cannot compile.

IconPanel is the closest reference, since it is a near-twin dialog with the same command ids and the same smiley loop, and I am mapping TextEditor onto it. The soft keys become rightCommand for cancel (-1) and command for OK (-2). Each item sets padding, takes its code in label, and joins the dialog through addComponent. The grid becomes wrap with columns = 5, an explicit width of Display2.width - 2, then layout(2), with x and targetX both set to 1. I keep TextEditor's own vertical placement, computed against rootContainer.height and Layout.margin, rather than copying IconPanel's Display2.height/buttonHeight arithmetic. I only rename the fields to targetY (final position) and y (start position Layout.margin above the bottom of the container) so the slide-in still works. fitWidth becomes scrollable, autoScroll stays, and the first child is shown with getChild(0).show(), as IconPanel does. paintBackground keeps its name, which already matches what IconPanel now overrides.

I could instead keep the old names as aliases in the base classes. That would leave two vocabularies side by side, and IconPanel has already committed to the new one, so renaming the call sites is the cleaner route.

In the callback, the logic stays the same and only the names change. On -2 the dialog is dismissed first. It returns early if focusedChild is null. If no parentField was given, it falls back to the current NavigableScreen's inputField, read through Display2.current, and marks that field visible. It then appends the chosen IconItem's label to the field's text and refreshes it. If the field is not visible, it makes it visible and adds it to the current screen. On -1 it dismisses and returns. The old active flag maps to visible, which matches what IconPanel now sets.

Some things still need a look: whether other callers of TextEditor, or subclasses of BaseScreen, still use the old names, and whether layout(2) expects width to be set beforehand, which is why I assign width before calling it. A test should pin down three things. Choosing a smiley appends exactly its code to the field, both when a field is passed in and when the current screen's field is used instead. Cancelling leaves the field's text untouched. And the dialog lays out the full Font.smileyCodes set in five columns and ends at the computed targetY.